Some local variable names in NetUtil are unclear or misleading. In doRequest a URI object is called `Url`, which looks like a type name and clashes with the string `url`. In the upload loop the read buffer is called `buffer4` for no clear reason. Renaming them makes the code easier to read, and behavior must not change.

In NetUtil.doRequest the string parameter `url` is parsed into a local named `Url`, which is then passed to HttpGet. The capital letter makes it look like a class, and having it differ from `url` only in case is asking for mix-ups. I'll rename it `uri`, which matches its type. In the upload routine the 32768-byte read buffer is called `buffer4`. The suffix means nothing I can work out, so plain `buffer` is clearer. Each name is used only inside one short method body, so renaming every use in scope is enough.

This is part of a wider naming cleanup. WiFiList gets the same kind of renames (`bytesRead`, `bufferSize`, `downloadTask`), and NetUtil should use matching names. Nothing changes at runtime: the same URI goes to HttpGet, and the read/write/stop loop behaves exactly as before. No new test is needed. The project compiling and the existing request and upload paths still working is enough check.